In CatRoofScene, onDispose and the bench-fall setup copy the `cat` and `sceneFactory` properties into same-named local variables before using them. One copy is even a `var` that never changes. The copies add noise and shadow the properties. The scene should read the properties directly and behave exactly as it does now.

In onDispose I declare `var cat = cat` and then call clearActivity and setPseudoZ(Float.NaN) on it. The bench-fall path does the same with `val cat = cat`, then checks isShown, activates, sets direction 2, declares `val sceneFactory = sceneFactory` and positions the cat at x 15 on the bench's z. None of these locals is ever reassigned. The `var` is simply wrong, and each local hides a class property of the same name, so a reader has to check whether the two could differ. I will delete the three declarations and let the calls go to the properties.

This is safe only if reading the property twice gives the same object. Both are probably plain stable properties, but I should confirm that `cat` and `sceneFactory` are not custom getters that build a new object on each call. I need to look at how they are declared in CatScene. If they are stable, behaviour does not change, and the existing scene tests should still pass as they are. No new test is needed beyond those.